The PM strategy classes, among them MaoPmStrategyForReqContext, MaoPmLegacyStrategy, PmRequestContextBase and GenPmMaoHandler, are indented with four spaces. The rest of the code base uses tabs. The mixed style clutters diffs and trips formatters. These files should follow the tab convention with no change in behaviour.

MaoPmStrategyForReqContext holds a synchronized-on-use proxy2FroIdMap. It overrides getCurrentPmRegister so that the call goes through a new PmRequestContextImpl built from the MO, that map and the coordinator. Its indentation, like that of its parent MaoPmLegacyStrategy, the PmRequestContextBase hierarchy and the GenPmMaoHandler interface, uses four spaces per level. The wider project uses tabs, so any real edit to these files gets mixed with whitespace noise. I want to do the reformat on its own so that later logic changes review cleanly.

I convert every leading four-space unit to a tab, one tab per level. Continuation lines, such as the throws clause on the PmRequestContextBase constructor, go from twelve spaces to three tabs. Javadoc leading spaces before the asterisks stay as they are. No tokens change, and I do not touch the raw Map types, signatures or exceptions. The other files in the package need the same treatment, and the remaining ones still need a look. There is nothing new to test: the existing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.